When the gateway connection fails during a credit card payment, users get the generic chat "connection broken" message and never the payment-specific advice to use the website. The payment wording should show whenever the failed request was a payment request, type 903.

In both catch blocks, for ConnectionNotFoundException and for a general Exception, the code builds a fresh error packet with new Packet((short) 0) and then checks p.type == 903. That test is made on the packet just created with type 0, so it can never be true. Every failure therefore falls through to the generic message, and the two payment messages are unreachable. The check is meant to ask what kind of request failed, so it belongs on request.type and not on the reply packet.

I test request for null first, because a failure could probably occur when no request was set, and a null there would throw inside the catch block. If request is null, the generic message is used. Everything else stays as it is: the type-0 reply packet, status code 2, the message texts, and the single-element array that is returned. A test should force both exception paths with a type-903 request and check that the payment text comes back. It should also check that a non-903 request and a null request still get the generic text.